The tests check "were live particles drawn with this texture in the last frame" in two separate places. MatchTest has a private helper for blood, and ActivityTest has an inline stream over the frame for snow. The two copies should share one definition so the check stays consistent and is easy to reuse for other particle effects.

MatchTest has a private bloodDrawn() that resolves Play.texture(R.drawable.p_blood) and loops over play.gl().lastFrame(). It returns true when an entry's first element matches the texture and its second element, the vertex count, is above zero. ActivityTest repeats the same logic for p_snow as a stream with anyMatch. The two copies can drift apart, for example if one starts counting zero-vertex draws. Any new particle assertion would need a third copy.

I'll move the check into Play as a package-private method that takes a drawable id. It will keep the exact same condition: the texture must match and d[1] must be strictly greater than 0, so a bound-but-empty particle batch still doesn't count. Then the two blood waits in MatchTest, in awaitKnockDown and winsLeadToNextOpponentAndEnding, and the snow assertion in ActivityTest will call it, and bloodDrawn can go. Putting it in Play rather than a shared base class fits, because Play already owns gl(), texture() and the frame helpers. The existing blood and snow assertions should pass unchanged, which confirms the behavior is the same.